The reverse-geocoding lookup opens a new HTTP client for every request and never releases it. Failed lookups (a non-200 status or a network error) leave it open too. During large batch runs this leaks connections and resources. Each lookup should clean up after itself whether it succeeds or fails.

Right now the method builds the geocoding URI and creates a fresh DefaultHttpClient. It executes the GET, throws an IOException if the status is not 200, and reads the entity into a string with EntityUtils. The client's connection manager is never shut down. On the error path the IOException skips any cleanup at all. Because this runs once per media item in a batch service, every call probably leaves a connection manager and its sockets alive until garbage collection.

I'll wrap the execute, the status check and the entity read in a try block. A finally block will call client.getConnectionManager().shutdown(). The results string has to be declared before the try so the JSON parsing after it still sees it. I'm keeping the read inside the try because the entity stream must be consumed before shutdown. Reusing a single shared client would also work, but it would change lifetime and thread-safety assumptions in the batch service, so a per-call shutdown is the smaller fix.

A test should check that shutdown happens on both paths, a non-200 response and a normal response. It should also check that the error message text stays the same.